PhotoEditor and VideoEditor each carry an identical dispose routine. It sets the disposed flag, disposes the filters panel and closes all pop-overs. The duplication invites drift. Every editor should shut down the same way, with one shared definition, so that future editors get correct cleanup without copying code.

Today PhotoEditor.dispose and VideoEditor.dispose are copies of each other. Each sets the protected disposed field, calls filtersPanel.dispose() and then PopOverCreator.closeAllPops(). Both classes extend EditorBase, which already owns the delayed-update thread that reads disposed. So I'll move dispose into EditorBase. It will reach the panel through getFiltersPanel() rather than a subclass field, which lets me make disposed private because only the base class writes it now. Both subclasses drop their overrides and the PopOverCreator import. I still need to check that getFiltersPanel() is declared on IEditor or EditorBase and returns the same panel that filtersPanel held in each editor.

The order of steps stays the same: set the flag first so the update thread stops, then dispose the panel, then close the pop-ups. Any subclass that still reads disposed directly will no longer compile, so that needs a look. In FiltersPanelBase, the data-reset observer also duplicates the refresh steps and the disposed guard. It can delegate to runnables.refreshUi, provided that runnable keeps the same guard. A test should dispose each editor and confirm that the panel is disposed, that pop-overs are closed and that delayed updates stop.